The country storage in DatabaseHelper misbehaves at its edges. Looking up a country by name or by id that is not stored crashes instead of reporting that nothing was found, and asking for the languages of an unknown country name crashes as well. isEmpty claims a table with no rows is not empty. Update and delete by id should reliably hit the row whose id equals the given number. Many queries also leave their cursors open. Missing lookups should return null, isEmpty should reflect the row count, and the sibling translation helpers should follow the same rules.

Right now getCountryCode and the id lookup getcountry both call moveToFirst and ignore what it returns, then read KEY_ID, KEY_NAME and KEY_CODE straight away. When no row matches, the cursor is not on any row and the first getInt throws. The javadoc already implies a single result per name, so the honest contract is to return null for a missing name or id. I will test the result of moveToFirst, close the cursor, and return null when it is false. I prefer that to throwing a checked exception or returning an empty model, because every caller would then have to special-case a blank CountryListDatabaseModel anyway.

isEmpty returns c == null. rawQuery hands back a cursor even for an empty table, so this is effectively always false and the method cannot be trusted. The fix is to treat a null cursor or getCount() == 0 as empty, closing the cursor before returning. The count method next to it already does a row-based check, but isEmpty should stand on its own.

updateEntry and deleteEntry bind String.valueOf(id) against KEY_ID = ?. The parameter arrives as text, so whether it equals an integer id depends on the column's declared affinity, which I would rather not rely on. Probably it works today with an INTEGER column, but wrapping the placeholder as CAST(? AS INTEGER) makes the comparison numeric regardless, and keeps the selectionArgs API instead of concatenating the number into the SQL. The same two statements in DataHelp get the same treatment, and its updateEntry comment about binding "7" as text has to be reworded.

getLanguages calls getCountryByName and then immediately dereferences _country for getCountry_code in a log line and the query. For a name that is not stored, that is a NullPointerException. getCountryByName probably returns null when nothing matches; its existence check closes the cursor and falls through in that branch, though I still need to confirm what it returns. Returning null from getLanguages early matches its documented "null when no languages exist" contract, so I will extend the javadoc to cover an unknown name too.

The cursor leaks are mechanical but spread out. The count method returns early without closing. The list builder never closes after its loop. Several insert-or-skip checks call moveToFirst in the found branch and leave the cursor open, while only the else branch closes it. Each needs a close on every exit path. Try-with-resources would be tidier, but I want to keep the existing structure and keep the edits local. DataHelp and DatabaseHelp have the same shape of lookups, count and isEmpty, so they get identical fixes. Their onUpgrade also drops the CREATE statement string instead of the table name, and that needs correcting at the same time. Otherwise the DROP statement is not valid SQL, so execSQL throws, the old table stays in place and onCreate never runs.

A test should start from a fresh DatabaseHelper and assert isEmpty is true. getCountryCode("NEDERLAND"), getcountry(31) and getLanguages("NEDERLAND") should all be null. It then adds a country with id 31, checks isEmpty turns false, changes the code, and expects updateEntry to return exactly 1 with the new code readable by name. deleteEntry(31) should make the table empty again. For DataHelp, the test runs onUpgrade and then does the same round trip through getTranslation, updateEntry and isEmpty.